The guide screen is hosted by a fragment class called PracticeFragment2, and its layout binding is PracticeBinding. The names say "practice" and carry a stray "2", which misleads anyone reading or changing the guide feature. The fragment, its binding and everything that refers to them should be named after the guide screen.

GuideHostActivity creates the fragment when the saved-instance bundle is null. It calls replace on R.id.fragmentContainer with a new PracticeFragment2 and commits the transaction. That class is really the guide screen: three tabs for tips, signs and skills, each with chip filters and a list. Its binding class, PracticeBinding, follows the layout name. I'm renaming the class to GuideFragment and switching the binding to GuideBinding, which probably means renaming the layout resource too. A type alias or thin subclass would only leave the confusing name in place.

This is a pure rename, so behaviour has to stay the same. Everything that stores or receives the fragment needs updating: the import and the replace call in the host activity, ChipSelectListener's owner, ChipActionLambda's field, constructor and doc comment, and CategoryClickListener's field, constructor and switch. The local variable names get renamed as well. The checkNotNullParameter message text "this$0" stays as it is. The project should still compile, and launching the host activity should still show the fragment in fragmentContainer with its tabs working. Any other references, such as navigation graphs or layout files, still need a look.